On the events screen, the "no content" placeholder shows up only the first time it is needed. When it is needed again later, whether the list comes back empty or the network fails again, nothing appears. The retry view is missing too. The placeholder should reappear every time.

Both showNoContent and the network-error path get their view from binding.viewStubNoContent.viewStub?.inflate(). A ViewStub can only be inflated once. After that the viewStub reference is null, so the whole v?.let block is skipped on every later call. The comment even says the block is skipped. Something else, probably updateEvents, hides the placeholder when data arrives, so the second empty or error state leaves a blank screen. In the network case the list has already been set to GONE, so the user sees nothing at all and has no retry button.

When viewStub is null, I fall back to binding.viewStubNoContent.root, the already-inflated view, and set it to VISIBLE. Then EventNoContentView is rebuilt against it, so the isNetwork flag and the viewModel::getEvents retry are correct for the current state. I also update the comment. Whoever hides the placeholder still needs a look to confirm it sets the view to GONE and does not detach it. A test should alternate the empty and error states and then trigger each one again, checking that the placeholder is visible each time and shows the right variant.